The JD Pay query helper has two problems. Each JSON POST leaves its HTTP connection held after the call finishes, so connections build up in the manager. Loading a key file fails with an exception when the file contains a blank line. Connections should be returned after every request, and blank lines in key files should be skipped without error.

In doHttpPostWithJsonBody I create a PostMethod, set a StringRequestEntity with the JSON body, execute it, read the response as a string and return it. Nothing ever calls releaseConnection. That means every call holds its connection even after the body has been read. If executeMethod or the body read throws, the method is abandoned with the connection still held. I'll wrap the body in try/finally and call postMethod.releaseConnection() in the finally. This covers both the success path and the exception path. The return value and the debug log stay as they are.

The key-reading loop checks part.charAt(0) != '-' to drop the PEM header and footer lines. On an empty line, which readLine returns as an empty string, charAt(0) throws StringIndexOutOfBoundsException. Adding an isEmpty guard skips blank lines so they are not appended, and the '-' filtering is unchanged.

Tests should check two things: that a key file with blank lines, including a trailing empty line, loads correctly; and that releaseConnection runs even when executeMethod throws.